In JsonActivityParser, variable names are misleading. The blurb-translation helper calls its input string `str`. Worse, `parse` uses the same name `str` for the parsed JSON tree, which is not a string at all. Anyone reading `parse` can easily assume they are looking at raw text. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `translateBlurbs` takes a `String str`. It runs `MATCH_BLURB_PATTERN` over it, sizes a `StringBuilder` from its length, copies the literal text between tokens, and appends the tail from `previousEnd` to the end. In `parse`, the result of `JsonParser.parse` is a `JsonElement`, yet it is also called `str` before `getAsJsonObject()` is called on it. Using the same name for a raw string in one method and a JSON tree in another invites confusion. That matters most in `parse`, where the comment warns that a top-level array or primitive throws, and the reader needs to see that it is the root element being converted. I'll rename the helper's parameter to `text` and the parsed element to `root`. I'll keep it to local names and leave the method signatures and types untouched. I considered renaming `translateBlurbs` itself, but it is private and already describes its job. Changing it would widen the change for no gain.

Every use of each variable in its method has to be updated together. For `text` that is the matcher call, the builder capacity, and both `append` ranges. For `root` it is the `getAsJsonObject` call. Missing one will probably fail to compile, because `str` would no longer be declared. No behaviour changes, so existing parser tests should pass unchanged. At most, a test could confirm that a string with no tokens comes back identical, and that a non-object root still throws.